The consent click handler reads the dialog's accepted state by reaching straight into its `consentAccepted` field. That access probably no longer works against the dialog class. The handler should read the state through the dialog's public accessor, so the preference still saves correctly on both buttons.

The handler switches on the clicked button. In both branches it checks `it` for null and then stores `dialog.consentAccepted` through `WeldevikPreferences.Companion.getShared().setSnsConsentInfoDisplayAllowed`. After that it invokes `dialog.callback` with true or false. Reading the field directly depends on the dialog exposing it as a plain field. Kotlin-style properties normally reach Java callers only through a getter, unless the backing field is exposed. So the probable cause is that `consentAccepted` is not visible here. I still need to check how the dialog class declares it. Calling `getConsentAccepted()` goes through the normal accessor instead.

I am only changing how the value is read, in both branches. The value stored and the true or false callback arguments stay the same. The dialog should also be checked for a public `getConsentAccepted()`. A test should click each button and assert two things: that the stored preference equals the dialog's accepted state, and that the callback receives the matching boolean.